The ChannelPostBinding2 constructors take their binding component as an unclear type named `fd` instead of the data binding library's component type. This means they can't be called the normal way, through `ViewDataBinding.mapBindings` and the standard inflate paths. They should accept the standard data binding component, like the other generated bindings.

Today both ChannelPostBinding2 constructors take a parameter of type `fd`. That name is unclear, and nothing else in the data binding library expects it. The two-argument constructor passes that object to `ViewDataBinding.mapBindings` together with a slot count of 42. The three-argument constructor passes it to the ScreenBinding super constructor along with one observed field. Callers and the library work with `androidx.databinding.DataBindingComponent`, so the mismatched parameter type is the problem. I'm typing both constructors as DataBindingComponent and importing it. I'm not adding a wrapper or adapter around `fd`, because that would keep a second component type around for no benefit.

The slot count, the observed-field count and the bindings array casts stay as they are. ScreenBinding's own constructor probably needs to accept DataBindingComponent too, and I still need to check that. The same parameter type fix is going into sibling bindings such as UserItemBinding, ChannelContentTypeBinding and CardRowBinding. A test should inflate the channel post layout through the standard entry point, then confirm that the included toolbar binding from slot 19 is wired and that the dirty flags start at -1.